The business-selection handler in MainTabSecondFragment opens ExpressHomeActivity only when the selected bid is the hardcoded string "1001". That id needs a single shared, named definition so its meaning is clear and it can't drift from other places that check the same business.

When a bid comes back non-empty, the handler stores it in BaseApplication.bid and saves it to shared preferences. It then compares it against the literal "1001" to decide whether to start ExpressHomeActivity. The literal says nothing about which business it is. If other code checks the same id with its own copy of the string, one copy could change while the others don't. I'll reference a named constant for the Yunda business id, kept in a common constants class next to NetCodeConstants, and import it here. The constants class itself is probably being introduced at the same time.

Behavior stays the same only if the constant's value is exactly "1001", so that's the thing to double-check. Calling equals on bid is still fine because of the isEmpty guard. A test should confirm that a bid of "1001" still launches ExpressHomeActivity and that any other bid doesn't. Other places in the project that hardcode "1001" probably ought to switch to the constant too, which still needs a look.